The reason-phrase lookup in SIPResponse picks strings out of SIPConstants.RESPONSES by bare indices 0, 1 and 2. Nothing ties those numbers to "trying", "ringing" or "OK", so a reader can't check them and any reordering of the table breaks them silently. The lookups should refer to the responses by name, with the reason phrases that come out unchanged.

When the status code is set, a switch picks the reason phrase. Code 100 takes RESPONSES[0], code 180 takes RESPONSES[1], and everything else takes RESPONSES[2]. The indices are magic numbers, and only the case labels hint at what they mean. I want named constants in SIPConstants for the three slots, TRYING_RESPONSE, RINGING_RESPONSE and OK_RESPONSE. They must hold 0, 1 and 2 so the same entries come back. The switch then reads like the table. Each phrase lookup gets its own name. I keep the single default branch, which still maps every other code to the OK entry.

The other SIPResponse class does the same lookup and needs the same treatment. UserAgent compares getTransport() with a bare 0 and passes 0 to the constructor, so that is the same smell. It should use a named UDP_TRANSPORT, and its explanatory comment can then go. A test should pin down that 100, 180 and some other code like 200 still produce the same phrases as before.